The login activity test clears the app's singletons (RequestManager and ThirdpartLoginManager) between tests with a hand-rolled loop over java.lang.reflect.Field. The same loop appears in the third-party login test. It is noisy boilerplate for a reset that Robolectric already has a helper for. The reset should read as a plain one-line statement per singleton, and it should behave exactly as it does today.

Right now setUp loops over an array holding RequestManager and ThirdpartLoginManager. For each class it looks up the declared field "mInstance", makes it accessible and sets it to null. This is needed because the test JVM keeps statics alive after a test's Application is gone. The loop works, but it pulls in java.lang.reflect.Field just for this. The test already runs on Robolectric, and ReflectionHelpers.setStaticField does the same private static write in a single call. I'll use two direct calls, one per class, rather than keep a loop around the helper. With only two classes, two explicit lines are easier to read than an array.

ThirdpartLoginTest's newProcess has the same loop and gets the same treatment, so both tests reset singletons the same way. The Field import goes and the ReflectionHelpers import comes in. If a field name is wrong, the helper still fails with an exception, as the manual lookup does now, so a rename in the app still breaks the test loudly. No new assertion is needed. The existing launch checks, the WheatekLoginActivity component and index 9, pass on fresh singletons only if the reset works.